Several classes carry casts that do nothing: the in-app review launch casts the review request result to ReviewInfo, and other classes cast values that already have the right type or use raw generic types. This clutter triggers lint warnings and hides the real types. Clean it up without changing behavior.

In ActivityPrefs the review request already returns a typed task, so task.getResult() is already a ReviewInfo. The explicit (ReviewInfo) cast is redundant, and the import exists only to support it. Dropping both leaves launchReviewFlow with the same argument. The isSuccessful guard stays as it is. I'll just confirm nothing else in the file still refers to ReviewInfo before removing the import.

The same cleanup applies in the related classes, and each case needs its own check. In PointTracker, clone on a float[] already returns float[]. In WeightedMeans the operands are probably already float, so removing the casts should keep the same arithmetic. That needs checking, because a cast there could decide between integer and float division. In ImageStabilizer only the cast on the positive right-bound store goes; this compiles only if getEdgeLimit already returns a short. In CsvDebugLogger, once WeakReference is typed as holding a Context, the Context casts and the casts on the null arguments go away. In DirectYuvToGrayscaleScript, the forEach call keeps the (Allocation) null cast but drops the FieldPacker one. I need to make sure the compiler still picks the intended overload after that. Nothing here should change behavior, so a clean build with fewer warnings, plus the existing tests on the weighted means, is what to confirm.